The view binding classes, including ExerciseCapacityItemView's, look views up through a ViewFinder helper in an unclearly named package instead of ButterKnife's own internal lookup helpers. They should use the library's standard typed and untyped lookups, so the bindings depend only on ButterKnife and stay consistent.

ExerciseCapacityItemView_ViewBinding assigns textTitle, textDesc and indicator by calling ViewFinder.findRequiredView with four arguments: the source view, the id, a field description and a class. The sibling bindings split this differently. They use findRequiredViewAsType when a class is passed and a three-argument findRequiredView for untyped fields such as capacityContainer and divider. This file is the odd one out. ButterKnife's butterknife.internal.Utils offers the same two shapes, so I will point the import at Utils and route every typed lookup here to Utils.findRequiredViewAsType. That keeps the TextView and TreeLevelIndicator types in place. It is better than keeping a local ViewFinder shim, which only mirrors the library and leaves two helpers to drift apart.

The same sweep has to reach every other binding. Typed calls go to findRequiredViewAsType and untyped ones to Utils.findRequiredView. I still need to check that nothing else imports ViewFinder afterwards. A test should inflate the row layout and assert that all three fields are bound to the right types. It should also check that a missing id still fails with a message naming the field, such as "field 'textTitle'". Unbind behavior is outside this work.